Turning the phone while filling a survey misbehaves. When the device orientation and the screen orientation disagree, the survey's verification state gets switched on and off instead of the rotate button being offered. It should work like this: a mismatch outside verification shows the rotate button, and verification itself is never touched by rotation.

The listener maps the raw angle to an orientation in i2, or -1 when unknown. It reads the display orientation and computes rotationMismatch. That value is true only when the survey is not verifying, both sides are known (neither is -1) and they differ. The result goes to updateSurveyState, but that method currently copies the state with isVerifying set to the flag. So a mismatch marks the survey as verifying. That suppresses the next mismatch, which then clears isVerifying again. Along the way it overwrites whatever the real verification state was. The cause sits on the view-model side, so I am pointing updateSurveyState at a rotate-button flag, isFabRotateVisible, instead. I am not adding a second method because the button's click handler probably calls the same method to clear the flag.

In this listener I also stop going through unclear helpers. The current orientation is written with setIntValue on the MutableIntState instead of casting it to o2_2 and calling j. State is read through getState() and isVerifying(), and getDisplayOrientation comes from DeviceUtils2Kt. The o2_2 import, no longer used, goes. A test should pin three things. Differing known orientations outside verification set isFabRotateVisible and leave isVerifying unchanged. A -1 on either side clears the flag. While verifying, the flag stays false.